Across the data bean and request classes, Gson's SerializedName is imported under a rename, sometimes as JsonName and sometimes as JsonField. This makes the annotations hard to recognise and grep for. The beans should use SerializedName under its real name everywhere, with unchanged JSON behaviour.

AnnouncementRes currently imports com.google.gson.annotations.SerializedName aliased as JsonName. It tags id, isShow, leftCount and latestRedVos with that alias. Other beans alias the same annotation as JsonField instead, for example DeviceFingerPrint and DialogConfig with @field: targets. The annotation class is the same in every case, so serialization is unaffected. Only readability and searchability suffer, and two alias names for one thing invite confusion. I'm dropping the alias and importing SerializedName directly. I'm not standardising on one of the aliases, because an alias adds indirection without hiding any name clash that I can see.

The change is mechanical. The JSON key strings, default values and annotation use-site targets stay exactly as they are. AnnouncementRes keeps its bare annotations, and the field-targeted beans keep @field:. Every file still using either alias has to change together. A search for "as JsonName" and "as JsonField" should come up empty afterwards. A round-trip test on AnnouncementRes should pin down that the keys id, isShow, leftCount and latestRedVos still map as before.